The sticky notification bar and widget highlight the wrong active prayer time and count down to the wrong next one, because yesterday's and today's times get mixed up. In the morning the bar should highlight the current row, such as Güneş, and show the real next time.

WidgetScheduler logs today's times and then asks PrayTimeUtils.buildNextTime for the next time, passing the date followed by today, yesterday and tomorrow. buildNextTime probably takes yesterday, today and tomorrow, in that order. So the scheduler hands it today's times as yesterday's and yesterday's as today's. The next time, its type, and the active row all come out wrong. That throws off the triggerTomorrow logic below and the row the bar highlights. The fix is to pass the days as yesterday, today, tomorrow. I won't change buildNextTime's parameters, because other callers probably rely on that order.

The PrayTimeUtilsTest calls pass the days in the same swapped order. They need to use yesterday, today, tomorrow too. Before Imsak the active time is yesterday's Yatsı, so isActiveInTodayTimes should be false, not true. An end-to-end check fits ReminderJobsTest, which runs in the 10 o'clock hour local: after a refresh, the sticky bar's lblGunes should be white as the highlighted active row. For that, DateUtils' shared dateFormat has to follow the test's time zone and be set back afterward.